When a photo's cut image cannot be saved, the photo is still accepted. A main photo is even marked verified. The user only finds out later, at submit time. Such photos should be refused at verification and reported as errors, for both the main photo and support photos.

Today `verifyMainPhoto` calls `saveCutImage` only inside the success branch and ignores what it returns. A main photo whose cut file was never written still gets `verifyState = 100`, its face id and `STEP.MainPicVerifySuccess`. The support photo path does notice the failure: it sets `verifyState` to 0 and the message "裁剪保存失败", and puts the photo in `errorPhotos`. But it then returns false, which probably keeps the photo in `supportPhotos` when the caller filters on that value. I still need to check the caller to confirm this. Either way, the missing file only shows up at submit, through the `cutFilePath` existence check and its "文件丢失:1004" message.

For the main photo, I will check the save result right after a successful `verifyPhoto`. On failure I replace the result with a `PhotoVerifyResult.Fail` carrying the same message. That way the existing failure branch sets `mainPhotoState`, the failed step and the verify state, and I avoid writing a second failure path. For support photos, I flip the return value so the photo is dropped.

The test should force the save to fail, for example with a file name too long once the cut suffix is added. It should then check three things: the main photo ends with `verifyState` 0 and `MainPicVerifyFailed`, no support photo is added, and exactly one entry lands in `errorList`.